The reader engine exposes its settings and its chapter catalog under misleading names. The settings object is held as `bookSource` and reached through `getBookSource()`, and there are several alias getters besides. The catalog is called `bookDataProvider` and returned by `getIndexProvider()`, which is easy to confuse with the separate `indexProvider` rect view. Callers should reach the settings as `getSettings()` and the catalog as `getIndexDataSource()`, with one clear name for each.

Today LineParser pulls its ReaderSettings through `getBookSource()`. It does this when it picks the line-height multiplier: 1.5 when the page count is 2, otherwise 1.75. It does it again when it reads the settings for parsing a line, and when it adds the page bottom margin and paragraph spacing to the first line's top margin. The engine returns the same object from `getBookSource()`, `getConfig()`, `getConfigure()` and `getSettings()`. The catalog is exposed as `getIndexProvider()`, `getChapterManager()` and `getIndexDataSource()`, while `indexProvider` is really a RectDataView. That overlap is the source of the confusion. I will rename the fields to `settings` and `indexDataSource` and keep one getter for each, dropping the aliases rather than adding yet another name.

In this file the work is a mechanical swap to `getSettings()`. The arithmetic must stay the same, so line heights and margins do not move. The wider impact falls on every other caller. ReaderPageLoader, ReaderController, LineText, MiddleAdProcessor, DefaultMenuDialog and the activity test all need the same rename, and any caller left on a dropped alias will fail to compile. It is probably worth searching for each removed name. The existing test that toggles night mode and checks `getPageMode()` should still pass through `getSettings()`.